The advert, crash, privacy and push wrappers each repeat the same code to read `sdk_list` from their config, load each `plugin_class_name` through a static `getInstance()`, hand the plugin its own entry JSON, and log failures. The copies have already drifted apart: the advert wrapper alone falls back to a no-arg constructor, and log wording differs between wrappers. I want plugin loading to behave the same in every wrapper. Each wrapper should keep only its own choices, such as its plugin type, whether it keeps one or many plugins, and its attach order.

Today `AdvertWrapper.attachBaseContext` parses `wrapperConfigJsonString` with `FunJson`, returns early with an error log if `sdk_list` is missing, and then handles each entry inside one try block. For each entry it resolves the class through `createAdvert`, adds the result to `mAdverts`, logs `getAdvertName()`, and calls `attachBaseContext(context, sdk.toString())`. `createAdvert` tries `getInstance()` first and falls back to a public no-arg constructor. The crash, privacy and push wrappers copy this loop with small differences. The fix is to move the loop into `BaseCoreWrapper` as a generic helper. It reads `mWrapperConfig`, which `super.attachBaseContext` has already set, and returns an ordered `LinkedHashMap` from plugin to entry JSON. Each wrapper then iterates that map.

I am choosing a map over a callback so that each wrapper keeps its own attach order. Advert adds before attaching, crash and privacy attach before adding, and push attaches only the first plugin. The helper only uses `getInstance()`, so the advert constructor fallback goes away. I still need to check that every advert plugin exposes a static `getInstance()`, because any that does not will now fail to load with only a log line.

There are some behaviour shifts to keep in mind. `attachBaseContext` on a plugin now runs outside the helper's try/catch, so an exception there propagates instead of being logged and skipped. Push now instantiates every listed plugin even though it attaches only the first. If the same singleton appears twice in `sdk_list`, the map collapses the entries, and the later config replaces the earlier one. The advert name disappears from the log. A test should pin down a missing `sdk_list`, a bad class name being skipped, list order being preserved, and each plugin receiving its own entry JSON.